After a daily sign-in, the points balance held in the app's user session stays at the old value. The "Mine" screen then shows stale gold until the user logs in again. The balance should include the points the sign-in reply awards, with no extra fetch.

When the sign-in call succeeds, SignActivity takes the first SignBean from the results and marks the local UserInfoBean as signed in. It bumps signInDays by one and writes the bean back into UserSession so later readers see the new state without refetching. The point balance is never touched. Every screen that reads the session, including MineActivity's tvUserGold, keeps showing the pre-sign-in total even though the server has credited points. UserInfoBean has only a getter for point, so it needs a setPoint. I add the reply's point plus exPoint to the current value, matching how the days are updated locally, rather than refetching the profile, and I widen the comment to say so.

The test should resume the Mine screen after signing in and compare its displayed gold with the server balance. It should also confirm the dialog's "+N" still equals the server delta, so the points are counted once. Whether MineActivity rereads the session on resume still needs a look.